Across the controllers, visibility is set with bare integers like 0 and 8. Some places have comments explaining what the numbers mean, and others have none. A reader has to know Android's visibility values by heart to follow the empty-state and loading logic. The calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In MineLearnedRecordCallback, when the parsed course bean is null, has null data, or has an empty list, the callback calls applyVisibility(false, false, false). It then sets touristsPage visible with a literal 0 and fills touristsContent with the no-purchase hint. The same literal pattern, 0 for visible and 8 for gone, appears in sibling callbacks and listeners. Where those have comments at all, some of the comments only exist to decode the numbers.

I'm replacing each literal with the View constant of the same value, so runtime behaviour is identical. That means adding an import of android.view.View wherever it isn't already imported. Comments that only translate numbers can be shortened or dropped, while comments that explain the logic stay. The other approach would be to add explanatory comments everywhere. That keeps the magic numbers and lets the comments and the code drift apart, so the constants are clearer. No test is needed beyond confirming that it compiles. Any existing test that checks the empty-state page is visible should still pass unchanged.